The composable block behind the shortcut library, the shortcut editor's top bar, the trigger cards and the text-field cursor still uses the old types and members. It does not fit the library view model, editor state, trigger and category types, and colour and prefetch types that the rest of the app now uses, so these screens cannot be built or driven against the current domain model. It should work with the current types without changing behaviour. The library list should still open, run, duplicate, delete and toggle shortcuts. The editor should still save and hide delete for a new entry. Trigger cards should still fall back to the "Other" category.

Right now the block is written against a set of types the surrounding code no longer agrees with. Case 5 casts its second argument to WorkflowListViewModel and builds its bound references (setEnabled, run, duplicate, delete) with that class as owner. The editor actions read EditorState. The trigger card reads TriggerDefinition, TriggerConfig and Category, and pulls config.enabled, config.arguments and param.key as fields. Case 1 casts to LazyPrefetcher. The cursor branch reads t62.a. The layout code reads RetryConstants.b and looks up the view and context through CompositionLocalDefaults. The library screen now hands over a ShortcutContext as its view model. The one-parameter bound-reference class casts its receiver to ShortcutContext for kinds 6, 7 and 8, which are run, duplicate and delete. So the owner class passed with those references has to be ShortcutContext, or the metadata and the actual receiver stop matching.

Most of the work is a rename at the use sites. WorkflowListViewModel becomes ShortcutContext, EditorState becomes ShortcutEditorState, the trigger pair becomes SourceInfo and WorkflowTrigger, and Category becomes ActionCategory. The prefetcher becomes Prefetcher, the cursor colour becomes SolidColor with its color field, the constant becomes RetryConstants.DEFAULT, and the locals come from j6. On the trigger config, enabled and params are reached through getEnabled() and getParams(). The parameter spec's key is now its id. The descriptor strings for setEnabled, run, duplicate and delete keep their names and signatures, because the view model methods themselves keep those shapes.

The save action needs more than a rename. It currently builds a TaskRunner(13) and stores the view model and onSave in its e and f fields. That ties behaviour to a numeric kind whose meaning lives somewhere else. I could keep that multi-purpose class and look up what kind 13 dispatches to. A lambda of type ScopeProvider that captures viewModel and onSave, calls viewModel.save(onSave) and returns unit says the same thing directly. It is also type-checked against the view model's save method. The memoisation stays as it is: the callback is still rebuilt when composer.h(viewModel) or composer.f(onSave) reports a change or nothing is cached. It is still published after VarHandle.storeStoreFence and stored with composer.g0.

Some behaviour has to come through untouched. The badge colour and the icon lookup each fall back to ActionCategory.Other when the definition or its category is null, and the two fallbacks must still agree. config is still dereferenced without a null check, so item.config stays required even when definition is null. A null parameter id still throws at key.getClass() before the map lookup. An id missing from the params map still yields a null value for the editor. The cursor colour still counts as unspecified at 16L. The delete button still shows only when isNew is false. Save is still disabled when TextUtils2.J(name) holds.

Other places probably need the same renames: the library and editor screens that construct this block, the nh0 reference class for setEnabled, and anything else still naming the old types. I need to check those before calling the move complete. Whatever view model factory the screens use must also produce a ShortcutContext for the library.

A test should drive the real screens in a host compose view with their view models wired as in the app. It should save a few shortcuts and check that the cards appear with their names. Tapping a card's run, duplicate and delete actions should reach the view model. On the editor, it should check that save is unavailable for a blank name and works otherwise, and that delete is hidden for a new entry. A trigger whose definition is missing should still render with the Other category badge and icon.